The biome modifier constant for the pyrite ore is spelled "PRYTE" in code, which doesn't match the mineral's name or the neighbouring placed feature name, NETHER_PYRITE_ORE_PLACED_KEY. Rename the Java constant so the code reads correctly. The registered key string "add_pryte_ore" must stay the same, so existing data and generated resources keep working.

ModBiomeModifiers declares ADD_PRYTE_ORE through registerKey("add_pryte_ore"). The bootstrap registers it as an AddFeaturesBiomeModifier over biomes tagged IS_NETHER, with ModPlacedFeatures.NETHER_PYRITE_ORE_PLACED_KEY, in the UNDERGROUND_ORES step. The placed feature already uses the correct spelling, so the mismatch lies in the constant name and the "add_pryte_ore" key string. I will rename the field to ADD_PYRITE_ORE and update its single use in context.register.

I am deliberately keeping the string "add_pryte_ore". Changing it would change the biome modifier's resource location. Any generated JSON under that name, and any worlds or datapacks that reference it, would then point at the wrong id, and the datagen output would need regenerating. That is a separate decision from fixing the identifier. The rename only touches the Java side, so behaviour is unchanged. I still need to search the project for other references to ADD_PRYTE_ORE that would stop compiling. A datagen run should produce the same "add_pryte_ore" file as before, with no new or removed modifier.